Image loading in the risk collect title adapter goes through an unclear short-name class `h.c.a.c` with single-letter calls. This makes the code hard to read and maintain. It should use Glide's normal public API, the same way the other adapters and views that load images are meant to. The loading behaviour must not change.

Today `RiskCollectTitleAdapter` loads the icon by calling `c.d(context)`, then `.a(url)`, then `.a(imageView)` on the imported `h.c.a.c`. The URL is the fixed base plus `item.getPic()`, as the comment beside it says. The chain is the usual with/load/into sequence, but nobody reading it can tell that. The same pattern shows up across the project's adapters, fragments and image loader, so I'm switching this file to `com.bumptech.glide.Glide` with `with`, `load` and `into`, together with the other call sites.

I'm keeping the calls one-to-one: same context, same concatenated URL, same target view, and no options added. That way the behaviour stays as it is, including a null pic turning into a "null" suffix. The font-tag logic further down is left alone. I still need to check that the `h.c.a` import isn't used anywhere else in the file. A simple check would be that the icon loads from the base address plus the relative pic path.